Some tool titles in the launcher do nothing when tapped. 功德木鱼, 记分牌 and 图片黑白化 never open a screen, and 表情包搜索 leads nowhere even though it means the same thing as 表情包大全. Tapping each of these titles should open its tool: a merit counter that keeps its count, a two-team scoreboard, a picture greyscaler, and the emoji pack screen. Today users see dead entries, and the new tools cannot be reached.

The click dispatcher in ItemOnClick2 is a switch on the item title string, and each case calls start(context, SomeActivity.class). A title with no case falls through and nothing opens. The wooden fish counter, the scoreboard and the greyscale picture editor exist as WoodenFishActivity, ScoreboardActivity and PictureGreyActivity, but the switch has no case for their titles, so nothing in the launcher reaches them. 表情包搜索 has the same gap. It should open AvatarOneV2Activity, the screen behind 表情包大全.

I am following the pattern the switch already uses. For each new tool I add an import, a case and a break. The 表情包搜索 label gets a fall-through case stacked on 表情包大全, so there is no duplicated start call. I place the three new cases right after 股票行情 and before the block of titles that are only temporarily routed here. The title strings must match the launcher labels exactly, or the tap silently does nothing. So they need to be the same literals the tests open with: "功德木鱼", "记分牌" and "图片黑白化". Whether each activity is declared in the manifest still needs a check, or start will fail at runtime.

The tests should open each tool by its title, to prove the routing. For the wooden fish, they pin down that the merit count survives leaving and reopening the screen and that reset brings it back to zero. For the scoreboard, presses before the match starts show "请先开始比赛" and change nothing, a score never goes below zero, and the status text follows the state. For the greyscaler, saving with no picture shows a toast, a picked picture turns grey, and the saved file matches what is displayed.